Cancelling a download from the progress tab works once the file is already transferring. But if I press cancel while the download is still waiting to start in the background, it probably goes ahead anyway, and the file can end up in the music folder. A download cancelled before it starts should never be fetched or saved. Its state should end up as cancelled, just like a cancel in mid-transfer.

The current test class already covers cancelling during a transfer. That test checks that the file is missing from Uygulama.MuzikYolu, that the progress row reads "Old Town Accordion.mp3 - cancelled", and that no "done" event is recorded. The gap is the window between queuing the task and the start of its background work. I suspect the cancel check only runs inside the transfer loop, or only acts on a task that is already running. In that case a task cancelled while still queued still opens the connection and writes the file. I need to check where the download task looks at its cancel flag. The fix belongs there: test for cancellation at the very start of the background work, not just between chunks, and mark the IndDosya as iptaledildi on that path too.

To pin the race down in a test, I hold the task back. I override the executor through ShadowPausedAsyncTask.overrideExecutor so the runnable goes into a list instead of running. Then I open the progress tab, start downloading the first "folk" result, and press tus_ineni_iptal_et. After that I run the held runnable on its own thread, probably so the wait helper can keep polling meanwhile. The test should assert that the state becomes iptaledildi and that no file exists under the download name.